ProgramListActivity has two small pieces of clutter when it works out which program list to show. The extras check tests `intent.extras != null` twice in the same condition. The start destination is declared as a mutable variable with a default value that is overwritten straight away. Tidy both so the code is easier to read, with no change in behavior.

In `readIntentProgramType`, the condition tests that `intent.extras` is non-null, then checks `containsKey("bundleProgramTypeNew")`, then tests `intent.extras != null` a second time. The last test can never change the result, because the first one already had to pass. I drop it and keep the first null check, since the `!!` on the `containsKey` call depends on it. Without the extra, the type still falls back to the lowercase `ProgramType.WORKOUT`.

In `setupNavigation`, `startDestId` is a `var` set to `R.id.workoutProgramSeeAllFragment` and then reassigned right away from a `when` on `programType`, so the first value is never read. I make it a `val` assigned directly from the `when`. For that to compile, the `when` must be exhaustive or have an `else` branch. I still need to check the branches past the workout one to confirm that, and that the `var` isn't reassigned later. Nothing else needs to change. A test that launches the activity with each program type and with no extra should land on the same start destination as today.